The coroutine that reads the pending VPN permission intent from the home state and hands it to the launcher is built on a base type and interface with unclear names. Its entry points are the single letters f, i and l, and the copy method takes the completion first and the value second. Nobody can tell that this is an ordinary two-argument suspend lambda. It should follow the standard Kotlin suspend-lambda shape, like the sibling coroutine classes, so that readers and kotlinx.coroutines callers recognise it.

Today f(obj, obj2) casts obj to CoroutineScope, calls i((S1.d_2) obj2, scope) to build a fresh IntentLaunchCoroutine that carries the same state, viewModel and launcher, and then runs l(Unit.INSTANCE) on that copy rather than on this instance. i ignores its value argument. l checks the result through Icons.checkResult and reads vpnPermissionIntent from HomeUiState. A null intent does nothing and uiState is left as it is. The behaviour is fine. The problem is the opaque contract: U1.i_2, a2.e_2 and S1.d_2 give no hint that this is the familiar create/invoke/invokeSuspend lifecycle.

I'll make the class extend SuspendLambda, implement Function2, and take a Continuation as completion. The three methods become invoke, create and invokeSuspend. I could keep the existing base and only add explanatory comments, but UptimeCoroutine, ToggleSetting, DeleteConfigTask, AppSelectTask and ActivateConfigTask share the same pattern and are moving to the same types. Converting this one too keeps them consistent. The trap is argument order. i takes the completion first and the value second, while create takes the value first and the completion second. The call inside invoke must swap them, and obj2 must still be cast to Continuation.

Any code that calls f, i or l on these classes directly, or relies on a2.e_2, probably needs updating and still needs a look. The in-code comments should name the new methods. A test should check four things. First, invoke with a scope and a continuation runs invokeSuspend on a new instance that keeps the original state, viewModel and launcher. Second, the value passed to create is ignored. Third, a null vpnPermissionIntent leaves uiState untouched. Fourth, a present intent still reaches the launcher.